Several coroutine bodies, LoadItemsCoroutine among them, implement an unclear interface, ll.e_2, through a method named k. Code that expects the standard two-argument Kotlin function type cannot call them directly. They should be usable as ordinary two-argument functions, with the same behaviour as today.

LoadItemsCoroutine extends SuspendLambda and implements ll.e_2. Its two-argument entry point is k(Object, Object). It casts the first argument to CoroutineScope and the second to Continuation. It then calls create to get a fresh coroutine for the same owner and runs it with Unit.INSTANCE. The behaviour is correct. The problem is the contract: ll.e_2 and k are opaque names. Anything that hands these blocks to coroutine builders or other callers expecting Function2 has to go through that unclear type. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, with the body left as is. I am not wrapping the class in an adapter, because that would only add a layer around the same opaque name.

The same switch applies to OrderItemUpdater, MapperCoroutine, ShowSyncProgressAction, ClearUpdateIdCoroutine, the animation collectors and ParItemsSummaryJob. Any remaining callers of k, and ll.e_2 itself, still need a look. A test should call invoke with a scope and a continuation and check that the items are posted to mutableCount and that Unit comes back.